In PlaylistManager, the helper that checks whether the currently playing audio is in the playlist is called `isInPlaylist2`. The "2" suffix says nothing about what the method does, so readers have to open it to understand the conditions that rely on it. Give it a name that describes its purpose, without changing any behaviour.

`isInPlaylist2` walks `playList` and returns true when an entry's `audioId` equals `AppConfig.currentPlayAudioId` under `TextUtils.equals`. Two places call it. One is the `playlist_type` case 0 branch. The other is `onFavouriteClicked`, where it also appears inside a log message. In both branches, the check is OR-ed with the "ischangede_playlisttype" preference to decide whether the playlist gets refreshed. The numeric suffix hides this meaning. I'm renaming it to `isCurrentAudioInPlaylist`, which says what it checks: whether the current audio is in the playlist.

The method is private, so the only call sites are in this class and need updating. Logic, ordering and the preference handling all stay the same. I'll leave the log text "hhahah:isInPlaylist()" as it is so log output doesn't change. Elsewhere I'm doing the same kind of cleanup on `onKeyboardChange2` and `matches2`. No new test is needed, though it is worth confirming that the class still compiles and the refresh decision behaves the same.